The search paging state for Unsplash photos is held on AdHelper in two fields whose names say nothing about what they hold. One, called interstitialCounter, actually stores the total number of result pages. The other, called pageSize, actually stores the key of the next page to load. Anyone reading the data source or the picker activity's save and restore code is misled into thinking these are ad counters or a per-request size. I want them renamed so their names match their meaning, with paging, save and restore behaving exactly as they do now.

In SearchPhotoDataSource, the initial network load computes totalPages by ceiling-dividing the x-total header by requestedLoadSize and stores it via setInterstitialCounter. loadAfter stops paging when the key equals getInterstitialCounter(), and after each load it stores params.key + 1 through setPageSize. The stored-list branch of loadInitial passes getPageSize() to the callback as the next key, then resets it to 2. So interstitialCounter is really the last page and pageSize is really the next page key. The names probably come from reusing unrelated AdHelper fields, and they invite someone to treat pageSize as a request size or to bump interstitialCounter from ad logic.

I'm renaming the Kotlin properties in AdHelper to lastPage and nextPage, keeping the initial values 0 and 2. That renames the generated accessors, so every caller has to move to getLastPage/setLastPage and getNextPage/setNextPage. That means the data source, plus UnsplashPickerActivity, where search state is persisted through saveUnsplashSearchNextPage/setUnsplashSearchLastPage and read back on restore. A separate holder object or new fields beside the old ones would also work. But leaving the old names in place risks them diverging, and nothing else should depend on these fields. I still need to search the project for any other readers of interstitialCounter or pageSize. One of them might really be an ad counter that an interstitial feature relies on, and it would need its own field. I also update the comment that mentions resetting pageSize.

Behaviour must not change. The numbers are the same, including totalPages of 0 when the header is missing and the existing exceptions on bad input. A test should check that with x-total 95 and 30 per request, lastPage becomes 4 and page 4 gives a null next key. It should also check that a restored list hands nextPage to the callback and resets it to 2.